Our refresh-layout screens, including the order-inform fragment, call SmartRefreshLayout through unclear one-letter methods like b(false), c() and a(...). Nobody can tell what they do without digging. They should use the layout's readable, named API with behaviour unchanged.

In this fragment, right after the adapter and empty view are set up, the code calls mSmartRefreshLayout.b(false) and then setOnRefreshListener(this). In showMessages it calls c() just after hideProgressBar(). From context, b(false) turns off the layout's own load-more, since paging probably goes through the adapter's load-more listener. c() ends the pull-to-refresh animation once data arrives. The names say none of that. Other screens make it worse: a(...) is overloaded for the refresh listener, the header and an auto-refresh. I'll replace b(false) with setEnableLoadMore(false) and c() with finishRefresh(). I'm not adding a helper wrapper, because the library's named methods already say exactly what is meant.

The same pattern repeats in many activities and fragments. I'll convert them together so no screen keeps the opaque calls. That includes the onRefreshError paths, setRefreshHeader for the falsify header, and autoRefresh. Whether this fragment has an error path that also needs to end the refresh still needs a look. Behaviour must not move. A test should check that load-more stays disabled on the layout, that a pull triggers onRefresh, and that the spinner stops once showMessages runs, including when the list is null.